The Javadoc describing UserPoolSortableInfo as holding display strings, either numbers or the localized "not available" text, currently sits above the compareCounts helper. That misleads readers about both members. The comment should document the class it describes. The hand-written three-way comparison in compareCounts could also be simpler.

Right now the comment about fields being Strings because they hold numbers or localized "not available" text is placed directly above the private static compareCounts method. That comment clearly describes UserPoolSortableInfo, whose fields such as poolName are Strings. Someone probably inserted compareCounts and parseCount between the comment and the class. I'll move the comment back so it sits right above UserPoolSortableInfo, after parseCount.

While I'm here, compareCounts parses both strings into longs and then returns -1, 0 or 1 using a nested ternary. Long.compare(parseCount(s1), parseCount(s2)) gives the same sign and ordering with no local variables. Callers that compare against zero won't see any difference. A caller that checks for exactly -1 or 1 would not be guaranteed the same behaviour, because Long.compare's result is only guaranteed by its sign. parseCount itself doesn't change, so non-numeric text is still handled exactly as before. A test should check that sorting numeric counts mixed with "not available" entries gives the same order as before.